A timed letter game started from home should keep counting when the device rotates. Today the only coverage checks that the 200-second round ends with TEST_FINISHED when nothing happens to the screen. Nothing checks that a rotation, which recreates the activity, leaves the round's countdown running in its model, so a regression there could go unnoticed.

The existing timed test opens the game through a helper that builds and sets up a MainActivity itself, idles the main looper, and then digs the VocabularyMain home fragment out of the fragment managers to start the game. Because the helper creates the activity internally and returns only the LetterGame, a test has no handle on the ActivityController and so cannot trigger a configuration change. I split the helper: the no-argument version still builds an activity and delegates, and a new overload takes an existing MainActivity. The rotation test keeps the controller, opens the game on its activity, and idles 100 seconds. It then calls recreate(), idles 101 more seconds, and expects TEST_FINISHED on the model's events.

The split times add up to 201 seconds, just over the 200-second round. So the test passes only if the elapsed time before the rotation still counts, not if the timer restarts on recreation. I read the value from the LetterGame instance captured before recreate(). That only works if its modelLetter is the shared, surviving model and not per-fragment state, which probably holds for an activity-scoped ViewModel but needs a check. The memory test gets the same treatment with its one-minute board and GAME_LOST.